A single helper class is used two ways across the project. Some code calls it as a Dagger module that supplies use-case factories such as calculate-route and vehicle-location. Other code, including the Jira ticket fragment and the ticket-link long-click listener, calls it to show short toast messages. Its name, `w1_2`, and its static method, `e`, tell a reader nothing, so it is hard to see what a call does or where the module is wired in. I want the class and the toast method to have names that say what they do, with behaviour left as it is.

Today JiraFieldsFragment reports every user-facing message through `w1_2.e(context, text)`. That covers empty components, an empty summary, an empty email, a failed ticket creation, a failed attachment upload and the two "ticket is created" messages. The same `w1_2` type is also constructed with `new w1_2()` in several component builders, passed to DaggerMovingMapComponent, DashboardScreenComponent and FragmentComponent, and held as `module` by the use-case factories. So one opaque name stands for both a use-case factory module and a toast helper. Nothing about it tells a reader which role a given call plays.

I am renaming the class to `UseCaseFactoryModule`, because most of its uses, in the builders, components and factories, are as the module. I am renaming the static `e` to `showShortToast`, because every call site here passes a context and a short message. That name is probably accurate, though I still need to check that the method body really uses a short toast duration. I considered moving the toast helper into its own utility. That would change more call sites and the class's shape, and this is meant to be a pure rename, so I am keeping the method where it is.

The rename has to reach every reference or the build breaks. That includes the imports in this fragment and in TicketLinkLongClickListener, and the fully qualified `com.google.android.gms.measurement.internal.w1_2` in CarContextSubcomponentBuilder and DashboardScreenComponent. It also includes the Java constructor parameters and each Kotlin factory's `module` field. There are further files I still need to search, including the class's own declaration and any Dagger-generated or reflective references to the old name. The package stays the same, so only simple names change.

No behaviour should change. The message strings and the early `return@coroutineScope` exits in the validation checks stay the same. Tests should confirm that each validation failure still shows its exact message and stops before the dialog. They should also confirm that the Dagger components still build with the renamed module.